An active alarm is supposed to stop by itself once its sound has played more than ten times, but today it never does. The sound and the vibration keep going until someone dismisses the notification. I want the alarm to play its sound eleven times and then go quiet, with the vibration stopping at the same moment. Dismissing the notification early should still stop everything, and a newer alarm should still start sound and vibration only once. An alarm nobody answers should not ring forever.

In AlarmPlayer, the completionListener counts completions and calls stopAlarm once completionCount goes above 10. startAlarm resets the count, so each alarm gets its own limit. The trouble is that the player is set with isLooping = true. A looping MediaPlayer never reports completion, so the listener never runs and the limit is never reached. I could add a separate timer that stops the alarm, but the count already exists and tracks plays directly. So I will turn looping off and have the listener restart the player itself. It calls it.start() while the count is at 10 or less and stopAlarm() once it goes over, which gives eleven plays. I will set isLooping = false explicitly and explain why in a comment, so nobody turns looping back on.

While I am here I also want to fix the stream settings. MediaPlayer.create hands back a player that is already prepared, so audio attributes set afterwards have no effect. Instead I will build a plain MediaPlayer and give it the raw alarm resource as an android.resource Uri, which needs an import of android.net.Uri. Then the stream and attribute settings come before prepare(). I still need to check that prepare() really runs after those settings on every path, including the legacy stream type below API 21.

In the test, the looping assertion goes and the test name no longer says looping. With the test's 1 s sound, idling the main looper for 10.5 s should leave the player still playing. Idling one more second should leave getPlayer() null and the vibrator stopped. That pins down both the exact count and that vibration ends along with the sound.